ChipLambda and its sibling composable lambdas type their composer parameter as the opaque i0.j_2 rather than the Compose runtime's Composer. This makes the code hard to read and inconsistent with the rest of the UI code. Render and invoke should take and cast to the real Composer type.

Today ChipLambda.invoke casts its untyped composer argument to i0.j_2 in both the variant 0 branch and the default branch. It then calls render(i0.j_2, int), and render switches on variant to pick a body. The name i0.j_2 says nothing about what the object is. I want the signature to say Composer, so I import androidx.compose.runtime.Composer. Then I change render's parameter and both casts in invoke. The int unboxing of changedFlags and the Unit return stay as they are.

This only helps if every caller agrees on the type. So PainterLambda, ButtonContentLambda, LabeledLambda, TextLambda, PlaybackControlsLambda and SettingsComposables get the same change, and the callees that the render bodies hand the composer to probably need to accept Composer too. I still need to check that. Both cast sites in invoke must stay in step with render's signature. A check should confirm the code compiles and that invoking each variant with a runtime composer still renders without a ClassCastException.